TA events from the game can be lost or sent wrongly. Today an event leaves the buffer as soon as the TA server gives any answer, so a 500 reply drops it for good. If the same event is logged again while a post is still waiting for its reply, the second copy can also be wiped out, and a timed run may post the same entries again before the first post has been answered. Events should stay buffered until the server accepts them, and each logged copy should be sent.

TAManager keeps TA log strings in logList. Every 15 seconds a scheduled task copies the list under the TAManager.class lock and posts the copy as one merged JSON array. onResponse then calls logList.removeAll on the snapshot, and it does this for every response, failed ones included. That has three faults. A 500 reply counts as delivered, so the event is dropped. removeAll matches by value, so an event logged again while the post is in flight gets removed with the sent copy and is never sent. And nothing prevents the next run from snapshotting the same entries while the first post has not been answered yet.

My fix is to add an uploading flag guarded by the same lock. A run returns early while the flag is set, and it sets the flag only when its snapshot is not empty. onFailure clears the flag. onResponse closes the response and sends any non-success code through onFailure, so entries stay for the next run. On success it clears the flag and drops only the head of the list, subList(0, snapshot size). That works because log only appends, and the flag means no other run can remove entries in between. I choose head removal over removeAll so that duplicates logged later survive. The class comment also needs updating.

The test should control the TA server's answers in order. The first post is held back by a header delay. While it waits, the same event is logged again, and the next post must carry only that new copy. Then a 500 reply must make that post repeat. I check the exact body each time, not just whether it contains the event.